When the app starts without a saved login and the user signs in after the main screen is already open, the live-course tab keeps requesting its course list without the new login, so the user's courses never show. Also, if the network is down when the user pulls that list to refresh, the refresh spinner never stops. After signing in, the live tab should show the user's courses. A refresh that fails to reach the server should still end. A regression test should cover both.

The live-course child fragment reads the token once, when the fragment is created. Its own comment says a later login is not picked up. A user who opens MainActivity with an empty token and then signs in keeps sending the empty token from that instance. The same stale read exists in ClickChildFragment. Its onFailure only shows a toast and never calls finishRefreshing or finishLoadmore, and the live fragment's failure path probably has the same gap, which needs a look. I will make the token a getter that reads AppUtils each time. That is simpler than pushing the new token into each fragment on login. I will also end the refresh or load-more in onFailure.

The test clears the stored token, launches MainActivity, signs in, switches the ViewPager to page 1, and waits for "高一数学同步直播课". That course only appears if the request carried the new login. Then it makes "/user/course/list" fail with status 0, which should reach onFailure rather than onResponse. It calls startRefresh and waits until the layout is no longer refreshing. A finally block restores status 200 so later tests are unaffected.

TwinklingRefreshLayout has no public way to ask whether it is refreshing that I can rely on. So I will add a static helper, refreshing, that reads its private "refreshing" field through the existing field reflection utility. It wraps any exception in an AssertionError so it can be called inside a waitFor lambda. I am making it static so the message-refresh test can reuse it for both the 500 and offline cases.